The command-line tool can only parse a folder of Kotlin sources and show, as diffs, the changes a recipe makes to them. It cannot save what it parsed. We want a second command, called as `build <dir> <out> [--classpath jars]`, that parses the folder and writes the results into an output folder. The output should hold each file's tree, the styles detected from the sources, a manifest listing every source, and the project's properties. With these saved, later steps can use the parse without parsing the sources again.

Right now `Main.run` handles `run <recipe> <dir>`. It parses the folder with the shared `parse` and `classpath` helpers, applies the recipe, and prints diffs. Any other arguments print a usage line and return 2. I will add a `build` branch that needs at least three arguments. It creates the output directory, parses the sources into a list, and passes them to a fragment writer along with the CLI version, the V2 format name and the `Cli` provenance type. The work of detecting the indentation style and counting nodes to get a weight goes into an `Autodetections` object built from the sources. That way the writer stays generic and `Main` stays a thin dispatcher. The usage message must now list both commands.

The test in `MainTest` should cover the whole output layout, so it checks the files the command writes, not internal calls. I will add two sources. One is a plain `src/App.kt` indented with four spaces. The other has a comma in its name, `src/a,b.kt`, so the manifest's CSV quoting is tested. That path must appear in double quotes, and the unquoted one must not.

The test then checks the rest of the output. It loads `project.properties` with `Properties`. It asserts `buildPluginName` is `mod` and `astWriteVersion` is V2, and that the weight is more than a small number, since an exact node count would be fragile. The tree file under `trees/src/App.kt.lst` should contain the provenance header with Cli, the version and V2, and should end with the exact source text, which shows the tree prints back byte for byte. Finally, the autodetected style properties should report `indentSize=4` and `useTabCharacter=false`.